The product-detail Logo class still calls the Kotlin runtime's Intrinsics helpers for its null check and equality. The rest of the codebase is moving off kotlin.jvm.internal.Intrinsics. Logo should follow that convention so it no longer depends on that class, and its behaviour should stay the same.

Logo's constructor checks contentScale with Intrinsics.checkNotNullParameter. The check runs after defaults are applied, so a null scale is accepted only when bit 16 of the defaults mask supplies one. Its equals compares logoTintColor and contentScale with Intrinsics.areEqual, after the Color.c checks on the colours. Sibling classes such as SheetSemanticsAction, ScreenContentLambda, PetGenderComposables and ResultMapper are switching to ey.e_2, using s1 for not-null checks and Z0 for null-safe equality. For consistency, Logo should use the same helpers rather than keep a private dependency on Intrinsics.

I import ey.e_2 and drop the Intrinsics import. I keep the call positions and the "contentScale" message, so the defaults-then-check ordering is unchanged. The null-tint case in equals needs Z0 to be null-tolerant, which its use on nullable getMessage() values elsewhere suggests. A test should check three things: a null contentScale without the default bit still throws, equal Logos with null tints compare equal, and differing scales compare unequal.